Code that holds or cancels a coroutine job still declares it as the project's own FlowJob type rather than the standard kotlinx.coroutines Job. Job-typed fields and casts should use the standard Job type everywhere, so cancellation uses the real coroutine API and the codebase stays consistent.

In VoiceControlTaskContinuation, when RouteChecks.canCapture reports that the current input route cannot capture, the code reads VoiceControlService.acquisitionJob into a FlowJob local, cancels it with cancel(null) if it is non-null, and then drops it. The same pattern shows up elsewhere: ClipSharingController's session cancel, and PlaybackService's observerJob and scope cancels, plus the cast in getCoroutineContext. The project is moving these to kotlinx.coroutines.Job, and PlaybackService no longer imports unnamed.FlowJob. So the local here has to become Job, with an import for kotlinx.coroutines.Job.

I'm changing only the declared type. The null check, the cancel(null) call and the comment about acquiring reading false all stay as they are. The acquisitionJob field in VoiceControlService probably needs to be typed Job too, and I still need to check that. A test should confirm that when the route can't capture, any live acquisition job ends up cancelled and acquiring reads false afterwards.